The talk room screen no longer fits the shared room screen it extends. That base class is now a full Kotlin fragment that joins the room, observes room data and exposes hooks. The talk room still calls it through old Java-style accessors, uses the old user and seat model types, the old JSON helper location and the old way of reaching the app component. It also declares hook signatures the base no longer has, so it cannot build. The talk room must keep working unchanged on top of the real shared screen.

TalkRoomNewFragment extends ChatRoomFragment2 and treats it as a Java-style class. It calls setUserReply, setUserByMcKick, setKeyboardShown and isKeyboardShown() as methods. It overrides updateTotalGift, updateRoomName and handleYoutubeMp4Link with non-null String parameters. It imports User and UserChair from the SDK entity package and GsonUtils from the nativelib livestream utils. It reaches the Dagger component through AppComponentHolder.getAppComponent().getSpUtils(). The base is now an open Kotlin Fragment with plain var properties such as userReply and userByMcKick, built on app.model.User. None of those calls or overrides resolve any more.

From Kotlin I can't call a Kotlin property's accessors by their JVM names, so each call becomes property syntax: userReply = user, userByMcKick = user or null, and isKeyboardShown read and assigned directly. An override has to match the base signature exactly, so the three hooks take String?. The User import has to be app.model.User. Otherwise tagComment(user: User) no longer overrides the base hook, and the listener callbacks get a different type. AppComponentHolder is now read as a Kotlin object, so I use appComponent and appComponent.spUtils. I use the same form in onAttach, where the inject(this) call has to keep running before talkRoomViewModel's lazy delegate is first read.

For the seat type I import app.model.RoomSeat under the alias UserChair instead of renaming every use. ListChairView.ChairListener and the chair-handling code refer to UserChair throughout, and the alias keeps those bodies untouched while the types line up with the new model. A full rename would be cleaner in the long run but would touch far more of this file for no behavioural gain. GsonUtils moves to co.zalrirex.stream, the same package the base and the view model import from. The lucky-gift confirmation in notiBombDialog switches from app.live.dialog.LuckyGiftDialog to UserConfirmDialog. The base pulls in a different LuckyGiftDialog from app.inject.factory.group3 under an alias, so keeping two dialogs with that name is confusing. I still need to check that UserConfirmDialog takes an activity, a UserSummary and a confirm callback in the same shape.

The nullable hooks raise a real edge case. Those values are now passed straight into binding.headerView.setTotalGift, binding.headerView.setRoomName and playLinkBeat.prepareUrl. Each of those probably needs to accept null, or the calls need a guard, and I have to look at them. The kick flow has to keep its order. userByMcKick is recorded before DownChairDialog opens, so the removal result is not read as the kicked user leaving a chair. It is cleared to null on the branch that doesn't go ahead with the kick. The keyboard listener keeps its 0.15 screen-height ratio. The comment box is still hidden only on the change from shown to hidden, now tracked through the base's isKeyboardShown property.

The spUtils field is still initialised at construction from the app component, not in onAttach. That means the component must already exist whenever this fragment is created, which was true before and is unchanged here. Other subclasses of ChatRoomFragment2, such as the karaoke room fragment, probably need the same accessor and signature changes. They should be checked together.

A test should pin down several things. tagComment should set userReply and show the comment box with the tagged name. A forced kick should set userByMcKick before the dialog and clear it when the kick is not carried out. The comment box should close only when the keyboard goes from shown to hidden. A null room name, total gift or mp4 link passed to the hooks should not crash. Beyond that, the module simply has to compile against the new base.